Across the compose UI code, the same two helpers go by many names. The guard that fires when a composer has no applier is called as reportMissing, reportMissingApplier, reportInvalidApplier or reportError. The helper that wraps a composable content lambda with its key is called as rememberLambda, remember, getKeyed or composableOf. This makes the call sites hard to read and to search. Each helper should be called under one consistent name everywhere, and the behaviour at every call site should stay exactly as it is.

In this file there are two places that emit a layout node. Each first checks impl.getApplier() == null, calls ConnectorGuard.reportMissing(), and then throws ExceptionFactory.createAndThrow(). Further down, two animatedVisibility calls wrap their content through ComposableHelpers.rememberLambda, passing the composer, a lambda object and a fixed key, 1669976738 or -1011317287. One shows ChatSettingsLambda and the other SwitchableContentLambda, and which is visible depends on showBackground. The related call sites use several other names for what is clearly the same pair of operations, for example reportMissingApplier, reportError, getKeyed and composableOf. The inconsistency is only in naming, not in behaviour.

I'll settle on ConnectorGuard.invalidApplier for the guard and ComposableHelpers.composableLambda for the wrapper, and use those names at every call site. I could keep one of the existing names, such as reportMissingApplier, but the other call sites are moving to invalidApplier and composableLambda, so this file should follow them. The arguments stay as they are: the keys, the flag words 196608 and (changed & 14) | 196608, the 16 mask, and the showBackground conditions. The throw after the guard also stays, so a missing applier still aborts the row before setContent runs. Related names in other code move the same way, such as UiComposerImpl.end becoming endGroup and the NodeUpdater setters becoming apply*. I need to look at the call sites I haven't reached yet, because any that still use an old name won't compile.

A test should check that a composer with a null applier still throws from both node-emitting paths. It should also check that toggling showBackground still shows exactly one of the two animated contents, and that the keyed lambdas keep their identity across recompositions.